The side-effect factories in the basket code, such as the one that builds ChangeEatInSideEffect, are typed against opaque names: they implement fl.d_2, take their dependencies as vm.a_2 providers, and take a wp.i0_2 as the second argument. Nobody reading or wiring these classes can tell what they depend on. The factories should be declared in terms of the real dependency-injection factory and provider interfaces and the coroutine dispatcher they receive. Their docs should say the same, so the DI graph is readable and type-checks against the real types.

Right now RequestFactory implements fl.d_2<ChangeEatInSideEffect> and holds two vm.a_2 providers, one for EatInCartStateProvider and one for wp.i0_2. newInstance passes the state provider and the wp.i0_2 value to the ChangeEatInSideEffect constructor in that order. The class javadoc and the inline comment about argument order also refer to wp.i0_2. It is unclear what these short names mean. From how they are used, fl.d_2 is probably the Dagger factory interface, vm.a_2 a provider, and wp.i0_2 the coroutine dispatcher.

I am switching to fully qualified dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could add imports instead, but the file already spells out the current names inline, so qualifying keeps the edit local and avoids import clashes. The structure does not change: the fields, the constructor, create, and the argument order in newInstance all stay as they are. Only the types and the doc text change. The comment's rule that the state provider comes first and then the dispatcher still holds, with the new type name.

The same replacement has to go through the sibling factories: ExporterFactory, ObserverFactory, ValidatorFactory and ParserFactory, where ParserFactory has the extra analytics tracker provider in the middle. It probably also reaches other files. The generated component that calls create must pass javax.inject.Provider instances, and ChangeEatInSideEffect's constructor must accept a CoroutineDispatcher; that still needs checking. A test should confirm that create with stub providers, followed by get or newInstance, produces a side effect built from the given state provider and dispatcher, in that order.